On the sold-out menu screen, "go on ordering" mishandles menus whose options the store no longer serves. It strips those options from the pending order entirely. The screen's option list shows such a menu with its option kept and its charge cleared, and the pending order should match that list. It should also keep the menus the store takes now, in the order's original order. The step should still report whether anything is left to order, and leave the order as it was when nothing is.

Today DurationTask kind 11 does its own filtering. It casts the captured object to DisableOrderViewModel and collects the ids in remainingMenus and the Menu entries of optionMenus. Then it walks appRepository.orderItems: menus the store takes are kept, menus in the option list are copied with joinOptionIds set to "", and everything else is dropped. It writes the result only when it is non-empty and returns whether it is. Clearing joinOptionIds throws away the option that the option list still holds, only with its charge zeroed by the sync.

SuspendTaskLambda case 11 already defines this step and is set aside in a comment. It combines the primary and extra menus, turns each into MenuData and writes them back, probably ordered by MenuIdComparator against the pending order's ids. It also returns FALSE before any write when either list is missing. I would rather bring that case back and have kind 11 invoke it with the scope than keep two diverging copies. To do that, its LiveData reads need getValue, and its list join needs CollectionsKt.plus. It also reads fields under names the view model and repository lack, so I add those as plain aliases of the existing flows and LiveData. Casting the lambda to a suspend function needs an unchecked-cast suppression. The Robolectric test should now expect the latte, id 102, to stay with "11;" as its options, and the screen to still finish with RESULT_OK.